The parameter-normalizing loop in PaymentAnalytics copies each map entry's key and value into three redundant local aliases before using them. That makes a small piece of logic harder to read. It should read directly off the loop variables, and its behavior must stay exactly the same.

The loop over rawParams destructures each entry into key and value. It then assigns stringKey, entryKey and entryValue, which are just copies of those same two variables. The check that matches "event_status" case-insensitively, the Locale.ROOT lowercasing of String values, and the write into the LinkedHashMap all go through these aliases. The aliases add nothing: no conversion happens and nothing is reassigned. Their names even suggest a difference between a "string" key and an "entry" key that does not exist. I'll use key and value directly and leave the comment and the branch structure intact.

Behavior has to stay identical. The key is stored as given and not lowercased. Non-String values, including null, pass through unchanged. Insertion order follows rawParams. Existing tests should cover this. If they don't, I'd pin down three cases: a mixed-case "Event_Status" key with an uppercase value gets a lowercased value under its original key, a non-string status value is untouched, and the entry order is preserved.